The WiFi measurement callback interface is named `IWifiFMeasurementCallback`, with a stray "F". `WifiStationPrint` has `getSampelSize`, and `WifiScanner` has the constant `INTERVALL_TO_SAMPLE`. These typos make the API confusing and hard to search. The interface and its users should carry correctly spelled names, and behaviour should stay exactly the same.

In this plugin, `WifiMeasurer` extends `ACpsPlugin` and implements `IWifiFMeasurementCallback`. It starts a WiFi scan for a position and reports the `Hotspot` it receives. The extra "F" in the interface name has no meaning I can find. It is a misspelling that has spread to every reference: `WifiScanner`, `WifiFingerPrinter`, `WifiMeasuredPosition` and `WifiStationPrint`, plus their `LinkedList<...>` fields and constructor parameters.

I am renaming the interface itself, not adding a correctly named alias that extends the old one. Keeping both names would leave two types for one concept and would not get rid of the typo. In this class the fix is the import and the `implements` clause. The interface source file has to be renamed to match, and the other classes need the same edits. While I am doing this, I will also correct the `getSampelSize` method and its caller in `WifiFingerPrinter`, and the `INTERVALL_TO_SAMPLE` constant with its comment and log message. Any other code still using the old interface name needs a check. A clean compile is the main test. After that, a `WifiMeasurer` should still get `onNewMeasurement` when a confident center is found.